The drawable constants holder in app.res is named DrawableRes2, which says nothing about what it holds and looks like a leftover duplicate. It should have a descriptive name across the codebase, so callers reading adapters and fragments can tell at a glance where drawable IDs come from.

In LocationFilterListAdapter, bind picks the radio image from DrawableRes2.radio_item_selected or DrawableRes2.radio_item_unselected, depending on item.selected. The class behind that name is just a private-constructor holder of R.drawable ints. The "2" suffix carries no meaning. A nested class in AppResourceIds shares the same name. I want one clear name, DrawableResources, for both. I am not merging them or pointing callers straight at R.drawable, because the holder is the indirection the views and adapters already read through. The change is a pure rename: the import and the two references here change, and the selection logic stays as it is. The visibility call for type 4 and the click handling are untouched.

Every file that imports app.res.DrawableRes2 must move in the same step, Kotlin and Java alike, or the build breaks. That includes DailyLogFragment, the BribeRia list fragments, the toolbars that set navigation icons, and MainPagePresenter. I still need a project-wide search for stray references, including any to the nested class. Compiling is the real check. A small test could confirm the adapter still sets the selected and unselected radio drawables for item.selected true and false.